The helper that stores a signed-in account's details is called saveDriverData, yet this app signs in users, not drivers. The name misleads anyone reading the login, registration, profile and home code. The wish is a user-facing name for it, with all callers, including the test harness, still storing the same data.

Today every place that persists an account calls Utils.saveDriverData. That covers the login and registration results in MobileNoActivity, the profile update in ProfileActivity (which passes Config.getUserPassword()), the status refresh in NewHomeActivity, and the harness's signedInUser, which logs in with role "user". The name reads like it comes from a driver app, but nothing here deals with drivers. I am renaming it to saveUserData rather than adding a wrapper or alias, because a second name would leave the confusing one in place. The overloads that take LoginRegister, UserRegisterModel and UserStatusModel all get the new name.

Every caller has to move in the same change, or the build breaks. The harness needs its code and its Javadoc updated. Other callers in files I haven't opened still need a search. In Utils, the geocoder helpers also get clearer local names, and their unused locals go. A test should check that after signedInUser, Config holds the logged-in account's details just as it did before the rename.